The add-message screen boxes integers it does not need to. It builds an Integer object when parsing the entered message count, and it wraps the default avatar resource id in an Integer before passing it to Glide. I want primitive ints used in both places. The behaviour should stay the same, and the code should be cleaner and free of the needless-boxing warnings.

When the user enters a count, the code calls Integer.valueOf(num) and passes the result to setMsg_num. That creates a boxed Integer that is probably unboxed again right away. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on bad input, so the existing catch, which shows the num_null toast and returns, still covers the same cases. The empty-input branch that sets 0 is untouched.

When there is no user, the avatar is loaded with Glide using Integer.valueOf(R.mipmap.headportrait). Passing the int resource id straight to load() should autobox and resolve to the same resource-id overload. It is worth checking that it does, and does not land on a different overload. A quick check would confirm the same toast on non-numeric input, the same parsed count, and the placeholder avatar still showing when user is null.